Playback gets confused when moving between courses and paid content. After playing an episode from one course and then starting another course, "previous" can land on the first course's episodes. When a course's trial button plays its free episode, the end of that episode should lead to that course's VIP screen. When an eight-song track plays on to a locked track, it should stop there and show that track's own pay screen.

The player probably keeps one queue, and starting a course may add that course's episodes to whatever is already queued. That would explain how skipping back from the first episode of p107 can reach p101's "安然入睡" instead of staying inside p107. The wanted behaviour is that each course queues only its own episodes. Pressing previous on p107's first episode, "小熊的月亮", should then give that course's last episode, "雪夜的来信". The same question of whose context the player is in comes up at the end of a track. A trial started from p112's auditionLayout should pause on "专注的原理" and show OpenVipFragment. In the eight-song list for p106, tapping the first free track and letting it play on should stop on "第一颂" and show PayFragment for the next locked track. The pay screen must name "第二颂", not the course or the track that just played.

I'll pin each case down with its own test in CourseTest. Each one checks the title that is playing, and the two end-of-track tests also check the screen that appears. The end-of-track tests use audio(3000, 2000) so playback reaches the end quickly. For the nested recycler, the eight-song test waits until the outer mRecyclerView adapter reports 4 items before it taps anything. The fix itself is in the playback and navigation code and still needs a careful look there.